The setup tutorial does not work as a proper paged flow. Its pager adapter extends a base class with an unclear name and supplies no pages and no page count. The hangul resource setup is also called by different names from different screens. The tutorial should show its five pages in order: Korean keyboard type, theme, top rows, prediction settings, and a closing page. The bottom bar should keep moving forward through them and finish on the last page. Resource loading should use the same single entry point everywhere, so every screen starts the same way.

Right now `TutorialActivity.onCreate` calls `HangulConstants.initResources`, while the preferences screen calls `HangulConstants.loadResources`. The tutorial's `TutorialPagerAdapter` extends a class named `w`, whose meaning is unclear, and it only declares a constructor. Nothing in this file says which fragment sits at which position or how many pages there are. The only hint is the bottom bar's `onNext`, which treats index 4 as the last page and finishes the tutorial there. Otherwise it advances `viewPager` by one with a smooth scroll.

I'll base the adapter on androidx `FragmentPagerAdapter`. `getItem` maps 0 to `KoreanTypeFragment`, 1 to `ThemeFragment`, 2 to `TopLayoutFragment`, 3 to `PredictSettingFragment`, and any other position to a plain `TutorialFragment` as the closing page. `getCount` returns 5, which matches the "index 4 is last" rule. The tutorial fragments are being moved onto the standard androidx lifecycle names (`onCreateView`, `onResume`, `getActivity`, `getResources`) at the same time, so this adapter can return them directly. For initialization I'll call `HangulConstants.init`, the same name the preferences screen will use, so both screens share one entry point. The fragments and the keyboard-type screen also switch to passing `densityDpi` as the second `resize` argument. I don't need that here, but it means those call sites need checking together with mine.

For the bottom bar I'm replacing the anonymous inner listener with a static `TutorialNavigationListener` that holds the activity. The bar then acts on the activity it carries instead of on a hidden outer-class reference. I still need to confirm that `ButtomBarView`, or the `NavigationListener` interface, supplies the next-page behaviour through that activity. If it doesn't, the class won't compile or the bar will do nothing. The finish-at-index-4 rule has to survive whatever form it takes. `onPageChanged` stays a static helper that calls `updateViews`.

A test should check that the adapter reports 5 pages and returns the right fragment type at each position, including the fallback at 4. It should check that pressing next on pages 0 to 3 advances by one, and that pressing it on page 4 finishes the tutorial. It should also check that the tutorial and the preferences screen both start correctly through `HangulConstants.init`.